Every GUI test class (OxBisTest, ViewsTest, ProjectTest, GenomeTest, AnalysisTest, MainFrameTest) repeats the same setup and teardown: a temporary folder, starting the main window, then closing dialogs and disposing the window. The copies have already drifted apart. Keep this fixture in one shared place so the classes stay consistent.

Right now OxBisTest declares its own TemporaryFolder rule and a private MainFrame field. Its @Before starts the frame with Gui.start on a fresh "home" subfolder, and its @After calls Gui.closeDialogs and then disposes the frame. The same block sits in five other test classes. MainFrameTest already differs from the rest: it passes tmp.getRoot() as the home instead of a subfolder. That is exactly how copies drift. I'll move the block into an abstract FrameTest base class and have each test class extend it.

The base class has to keep tmp public, since JUnit rules require it and OxBisTest's fasta helper uses tmp.getRoot(). The frame becomes protected so subclasses can still reach it. The setup and teardown are unchanged for OxBisTest, so its tests should pass as they do now. MainFrameTest moving to the "home" subfolder is a small behaviour change, so its tests probably need a check to confirm nothing there assumes the root folder.